The housekeeping per-day screen still refers to its views by the old housekeeping-specific ids. Its layout now uses the generic names that other room-control screens share: title, subtitle, caption and divider. Until the screen points at those names it will not build. The donated banner must behave exactly as it does today. That covers the amount text and its end alignment, the title, the more-info text, the coloured clickable background, and the visibility that follows the donated flag.

Today the fragment reads `display.donated` and, when it is true, does three things: it right-aligns `housekeepingInfoAmount`, fills `housekeepingInfoMoreInfo` with `display.moreInfo`, and paints `housekeepingInfoBackground` with `Colors.donatedBackground`. It then shows or hides the amount, toast title, background and more-info views together. Outside that block it always sets the amount and title texts and puts `onActionClick` on the background view. Those ids no longer match the layout, which now names its views `titleText`, `subtitleText`, `captionText` and `divider`. The temperature fragment is moving to `roomLabelOne` and `roomLabelTwo` in the same way. The mapping is: amount becomes `subtitleText`, toast title becomes `titleText`, more info becomes `captionText`, and background becomes `divider`. I am not sure `divider` is the best name for a view that carries a background colour and a click handler, but it is what the layout now exposes.

I will rename the references one for one and not restructure anything. This is purely a rename, so none of the logic changes. The gravity and colour are still applied only when donated is true, and the block is still skipped when donated is null. I still need to check that each generic id keeps the same view type in the layout. That matters most for the clickable background, because its colour and listener now sit on `divider`. A test should pin down three things. When donated is true, all four views are visible with the amount, title and caption text set. When it is false, they are gone. Tapping the background still reaches `onActionClick`.